The UI code refers to the composition context under different type names depending on the file. The Java screen helpers and lambda bodies use `UiComposer`, while the Kotlin helpers in `AppHelpers` take a `ComposerHandle`. Values have to cross between the two on every call, for example when the match screen helpers hand their composer to `rememberComposableBlock`. This makes signatures inconsistent and harder to read and maintain. All composable helpers and lambda bodies should refer to the composer by one shared type, with no change in what any screen renders or how recomposition behaves.

Today the helpers in this class, `permissionPrompt`, `howToDialog`, `infoDialog` and `screenScaffold`, take a `UiComposer`. The nested `Body.f` casts its untyped `composerArg` to `UiComposer` before calling `shouldExecute` or `skipToGroupEnd`. Those same helpers pass that composer straight into `AppHelpers.rememberComposableBlock`, and on the Kotlin side that function is declared against `ComposerHandle`. Two names are in play for what is probably the same composer abstraction. Every boundary between the Java screen code and the Kotlin helpers depends on those two names lining up. The group keys, the changed masks and the `shouldExecute` conditions are not the problem.

I'm not going to keep two names and bridge them with conversions or wrappers. I'll settle on one type, `Composer`, and use it everywhere. That means every parameter in this class and the cast inside `Body.f` move to `Composer`. The group keys such as -1307406513, the flag masks, and the arguments passed to `CommonUi.dialog` and `ScaffoldView.scaffold` stay untouched, so behaviour should be identical. The same rename has to reach the other places that touch the composer. That covers the `AppHelpers` functions (`rememberComposableBlock`, the state-restoring helper, the dialog helper, `cameraPermissionGate`, `labeledValue`, `anchoredPopup`, `lazyLayoutHost`). It also covers every lambda class that casts `composerArg`, such as `PigmentListContent`, `NavStateLambda`, `PanelContentLambda`, `CardContentLambda`, `SettingsRowLambda`, `SettingsBodyLambda`, `TagContentLambda` and `ColorListLambda`, plus any others still using the old names.

The risky part is the casts. `f` and `invoke` receive `Object`, so a mismatch would not fail at compile time. It would throw a `ClassCastException` when a lambda runs. I need to check that the object the runtime actually passes in is an instance of `Composer`. A test should compose the permission prompt, the help and info dialogs, and the scaffold. It should confirm that they render as before and that they skip correctly when the changed bits indicate nothing changed.